The QR code scanning fragment keeps its scan view in shared static state. Every instance uses the same view, and the last one built wins. This leaks the view and its context, and it can send lifecycle calls to the wrong instance's scanner. Each fragment should own its own scan view.

Right now `scanView` is a `RemoteView?` inside the companion object of `QrCodeFragment`, with a `@SuppressLint("StaticFieldLeak")` to silence the warning. Every instance shares it, and each `initView` overwrites it. The lifecycle forwards therefore act on whichever view was built last, not on the view belonging to that fragment. A static reference to a view built with the activity context also keeps that activity alive after it is gone. The fix is to make `scanView` an instance property and drop the suppression and its now-unused import.

The screen width and height can stay in the companion. They are plain ints and hold no context. I'll update the doc comment so it covers only the screen size. `CaptureFragment` has the same pattern with `remoteView`, so I'll give it the same treatment and reword its comment. A test should check that two fragment instances hold separate scan views, and that destroying one does not touch the other's view.